A manual backup can fail because of a database error, for example when the stored database was left by a newer app version and cannot be opened. The app still reports the backup as successful, and the user is left holding an incomplete or empty file. Such a failure should show the backup-failed toast. Restore should also clean up correctly when preparing the database fails partway through.

On backup, the inner catch around the database read logs the exception and swallows it. The outer try then closes the JSON object and reports SUCCESS even though no rows were written. Rethrowing after the log lets the outer handler report ERROR. The finally block still closes the database, so nothing leaks. A test should create the database file with version 4 and assert that the backup-failed toast appears, assuming that version is newer than the app's so that opening it fails.

On restore, open, beginTransaction and resetTables all sit in one try whose catch sets database to null and rethrows. If open succeeds but beginTransaction throws, the open database is dropped without being closed. I split this into two steps. An open failure nulls the database without closing it. A beginTransaction failure closes the database, then nulls it so the later finally does not end a transaction that never began. resetTables runs after the transaction has started. If it throws, the existing finally path ends the transaction uncommitted, so the reset is not kept.